Several test names and constant names in the plugins test class no longer match what the tests do. A test that asserts deployable is passed as "false" has a name saying it passes true. A test about the previous page of plugin results uses "find" where the matching API is "get". The recommendations representation constant has the opaque name PR_REP. These names should be corrected so that they describe what is actually tested. Misleading test names send readers the wrong way when a test fails.

In PluginsImplTest, putVersionPassesDeployableTrueForExistingNonDeployableArtifact calls testPutVersion with a version built from pluginVersion().deployable(false). It expects "deployable" to be "false". Its javadoc ends by saying the value is false, so the name says the opposite of the assertion. findMorePluginsUsesCorrectUriForPrevPage tests the previous-page link of the plugins listing. The "find" prefix reads like a search, and I am making it match the "get" style used for paging. The constant PR_REP holds a PluginRecommendationsRepresentation. That short name gives no hint what it holds next to descriptive siblings like BANNERS_REP_WITH_PREV.

I am renaming rather than changing any behaviour. The assertions are right and only the labels are wrong. I rename the test to say DeployableFalse instead of flipping the data to match the old name, because the case of a non-deployable artifact is the point of the test. I rename PR_REP to RECOMMENDATIONS_REP and update its use in findRecommendationsForPluginWithParams. I still need to search the class for any other reference to PR_REP so it keeps compiling.

The same kind of drift shows up in the sibling test classes, so I am fixing them together. In ProductsImplTest, a previous-page test for products is still named findMorePluginsUsesCorrectUriForPrevPage, and getVersionByBuildUsesVersionByNameResource tests the by-name resource. In ProductQueryTest, includePricingCanBeSet actually checks withVersion, and its comment only explains that mismatch. No new tests are needed, because the existing assertions stay the same and only the names that report them change.